Several activities and adapters use local variable names copied from unrelated screens. In JiaoliuDetailsActivity, for example, a CgBean is held in a variable called mNewsBean. Elsewhere an adapter is called homeRecommendAdapter or cgAdapter, and an item is called product or listBean. These names mislead anyone reading the code. They should be renamed to match the type they hold, with no change in behaviour.

In JiaoliuDetailsActivity, the try block reads a CgBean from the "text" extra into a local named mNewsBean. It fills the title, time, content and image from it, and the image's click listener uses it again for the PhotoBrowse title and URL. The name has two problems. The m prefix marks a field, but this is a local. "News" is the wrong domain, since the object is a group chat/exhibition CgBean. I am renaming it to cgBean. Every use sits inside the same try block, including the one in the anonymous OnDoubleClickListener, so the rename is purely lexical. The local stays effectively final, so the inner class can still capture it. Everything else is left as it is: the catch that leaves fields empty, the "null" shown from string concatenation when a time is missing, and the Html.fromHtml rendering.

The same cleanup applies to sibling files. In HuacaoDetailsActivity, mNewsBean becomes discernResult, myPlayCardAdapter becomes shibieAdapter, and Name becomes name. In HuayudaquanActivity the adapter becomes jiaoliuhuiAdapter. In ZhongbiRuipingActivity the field becomes gubifazhanAdapter. The view locals in YundongAdapter and NewsDtAdapter are renamed too. I have to catch every reference, especially those inside inner classes and in both the setNewData and addData paths. The compiler enforces that. No behavioural test is needed. It is enough that the build succeeds and each screen still shows and opens the same data.